When a TalkiePods record is passed between screens or components as a Parcelable, the kid it belongs to is lost. The kid's id and name come back empty. Both should survive parceling so the receiving side can tell which kid the pod is assigned to.

ROTalkiePods is a Realm object that also implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with type, firmware version and hardware version. The CREATOR reads them back in the same order through the setters. The kidsId and kidsName fields exist on the class but are never written or read. Any parceled copy therefore arrives with both set to null, and code that relies on the kid association after a hand-off misbehaves.

I'll write kidsId and kidsName right after the hardware version, and read them in the same order at the end of the CREATOR. Since the order must match exactly, appending at the end is the least risky. I'll assign the fields directly, as the other fields are not written that way; I should check whether setters exist and whether direct access on a Realm-managed instance matters here. The created object is unmanaged, so direct assignment is probably fine. Null values are handled by writeString and readString. A test should parcel an instance with both fields set, then with both null, and confirm that every field, the earlier ones included, round-trips unchanged.